Two comments in the native ad loader name listener callbacks that the code does not call. One mentions onAdUpdated, and the other says impressions arrive through onAdRemoved, but the code calls onAdClosed there. Readers are misled about which callback fires. The comments should name the callbacks the code actually uses.

The code right after the comment about refreshInterval -1 only calls notifyLoaded(1) when adConfig.getRefreshInterval() is greater than -1. The comment says that with -1 the state is stored "without calling onAdUpdated". That name is probably stale, because the listener callback that carries config updates seems to be onAdConfigUpdated. I still need to confirm that is the method notifyLoaded reaches. In the Smaato impression handler, after the FirebaseAnalytics "SmaatoNativeAdImpression" event is logged, the code calls listener.onAdClosed(adConfig). The comment there says onAdRemoved, so it plainly contradicts the line below it.

I am changing only the comment wording and leaving the behaviour alone. Both comments are meant to point readers at the right hook, so matching them to the actual calls is enough. Renaming the callbacks to fit the comments would ripple into every listener implementation. Nothing executes differently, so there is no test to add. Checking that the build still compiles covers it.